The one-to-one and group call screen crashes or misbehaves in several situations. With many participants, updating the voice-level indicators or re-attaching grid video throws once the list is longer than the screen. It also crashes when only one remaining user has no profile info yet, when a button caption ends in "|", and when the screen closes before the call SDK is ready. On the answering side of a countdown call the clock counts up instead of down. A user id given under the lowercase "userid" key is ignored for our own video. All of these should just work.

Several loops walk rows by adapter position: the sound-level updates on `userList` (in the volume callback and in `onUserAudioAvailable`) and the stream re-attach on `video_gridviewList`. They run up to `getCount()`, then call `getChildAt(i)` and cast the result. An adapter view only holds child views for the rows on screen, so with more users than fit, `getChildAt` returns null past the visible ones. The next `getChildAt(0)` on it throws. I'll bound these loops by `getChildCount()`. Rows off screen get their views rebuilt by the adapter when they scroll in, so only visible rows need a live update here. I'm keeping the existing check that index 2 is a `SoundLevelView`.

When `userList` is hidden, the code reads the first online user with `userInfoList.getString(0)`. It already checks `source` for null, but it never gets that far on an empty list, because the index access throws first. That happens when the one user left joined before their info arrived. I'll return null for an empty list, so the existing null branch handles it. The `leftButtonText`/`rightButtonText` parsing has the same kind of fault. `indexOf("|") > 0` passes for a value like "abc|", but the default `split` drops trailing empty strings, so `ss[1]` is out of bounds. Splitting with a negative limit keeps the empty second field.

In `onDestroy`, `trtcCloud` comes from the bound service and is set only after binding completes. A quick close can reach `exitRoom()` on null, so that call needs a null guard. `enterRoom(mTRTCParams, 3)` passes a bare literal for the scene. This screen runs video calls, so I'll pass `TRTCCloudDef.TRTC_APP_SCENE_VIDEOCALL` instead. I still need to check whether that constant's value matches the old literal or whether this changes behaviour.

For our own video, `txCloudVideoView.setUserId` and the later check in the pause path read `userdata.getString("userId")` directly. Callers may pass the id as "userid" with "userId" null. `mUserId` is used elsewhere in this class, for example in the grid re-attach check. It is probably already resolved from either key, so I'll use it in both spots to keep identity consistent. I should confirm where `mUserId` is assigned.

The timer sync on custom command 1 adopts the received `endTime` only if it is at or above `startTimeNum`, so late messages never move the clock back. That fits a count-up clock. When `userdata` carries a positive `endTime` the call is a countdown: the peer sends elapsed seconds, and we should show what remains. I'll compute remaining as countdown minus elapsed. I'll adopt it only when it is at or below the current count, which is the mirror of the monotonic rule. Otherwise I keep the old comparison. A countdown of zero or absent keeps the count-up path. `startTime()` still does nothing when the timer already runs.

Tests should pin down each case. With 30 joined users, fewer children than the count, and the first visible row's level updating after volume and audio events. Dropping to one user with no info yet, where the activity must stay open and the list GONE. A countdown of 600 with an elapsed value of 10 from the peer, where the big-view timer must start with "09:". A config with `userid:'me'` and `userId:null`, after which the max video view reports "me".